The sorting comparator still relies on the project's own guard and record classes (FeatureFlags and RecordData) for its timestamp-ordered kinds. The rest of the codebase is moving to the Facebook SDK's instrumentation types (CrashShieldHandler and InstrumentData). The comparator should accept and order the SDK's instrument data, and use the SDK's crash guard, so callers passing those objects keep working. Ordering behaviour should stay as it is.

Today kinds 5 and 6 of FileAndDataComparator cast both arguments to RecordData and compare their timestamps newest-first. A missing timestamp sorts first, and two missing timestamps compare equal. Kind 5 wraps this in a guard. If FeatureFlags reports ReportHandler disabled, every pair returns 0 and the existing order is kept. Any throwable is reported through FeatureFlags.report and also yields 0. Kind 6 runs the same logic without the guard, so exceptions reach the caller. Other modules are switching to CrashShieldHandler and the SDK's instrument data, so objects handed to this comparator will be InstrumentData. The old casts would then throw ClassCastException. For kind 5 the casts sit before the guard and its try block, so that exception would reach the caller rather than being swallowed.

I'll swap the imports and the casts to InstrumentData, and route isDisabled and report through CrashShieldHandler, still keyed on ReportHandler::class.java. I won't add any adapter that accepts both types, because the other modules already commit to the SDK types. The comparison logic stays untouched. The Java test needs to build InstrumentData instances instead of RecordData. It should still check, for both kinds 5 and 6, that two null timestamps compare equal and that a null timestamp sorts before a dated one. I should probably confirm that InstrumentData exposes a settable timestamp field the way the test uses it.